The SD capacity screen's bar list can come back without its storage path after the system recreates its fragment, for example on rotation or process restore. The list then shows wrong or missing sizes. It should keep the path it was given and always show the volume's correct total.

Today `SdCapacityFragment.setPath` only writes `rootPath` into a field. When the system rebuilds the fragment, such as a ViewPager page restored by the FragmentManager, nobody calls `setPath` again. The rebuilt fragment then works from a null or stale path. Fragment arguments survive recreation on their own and can be read by the time `onCreateView` runs. So I mirror the path into the arguments bundle under "ROOT_PATH" in `setPath` and read it back into `rootPath` when the view is built. I prefer this to saving it in `onSaveInstanceState`, because arguments need no extra lifecycle hook.

One risk is that `getArguments()` can return null. I still need to check that every place that creates this fragment gives it a Bundle before calling `setPath`. Otherwise it will crash.

The test should find the first pager fragment by its "android:switcher:" tag for `viewpagerSDCapacity`. It should then check that `sdcap_list_text` ends with `StorageUtils.formatSize` of the total bytes for the root path.